The listener classes in the app's listeners package keep a reference to the splash fragment under the misleading name holder, and their constructors take parameters with generic names like splashFragment, linearLayoutManager, i and z. Comments also speak of a() where they mean the adapter's item count. Anyone reading the scroll logic has to work out what holder and a() stand for before they can follow it. The wanted outcome is a rename-only pass that gives fields, parameters and comments clear, descriptive names, with no change at all in scrolling behaviour or in what the listeners do.

ScrollItemClickListener stores a Splash_Screen.SplashFragment in a public final field called holder, plus a LinearLayoutManager called manager. Its callback compares AddStartEndbbb_Activity.lastTabIndex with the manager's first and last visible positions. It then asks holder.listView to smooth-scroll to lastTabIndex + 2, or to lastTabIndex + 1 when the index equals holder.adapter.getItemCount() - 2. In the other branch it scrolls to 0 when the index is 1, and to lastTabIndex - 2 otherwise. The logic works. The trouble is that holder suggests a ViewHolder when the object is actually a fragment, and the comment explains the + 1 case with a() = 10, which matches no name in the code.

I'll rename holder to fragment everywhere in this class and name the constructor parameters fragment and manager, so they line up with the fields. I'll reword the comment to say getItemCount() - 2 and "with 10 items, index 8 targets 9". That matches the arithmetic already there: 10 - 2 = 8, and 8 + 1 = 9. I'm deliberately leaving the conditions, the offsets and the static lastTabIndex alone. Restructuring the branching would be a behaviour change, and this pass is about names only.

The field is public, so anything outside the class that reads holder on these listeners breaks. I'll need to search the project for such uses. The sibling listeners that take the same fragment get the same rename for consistency: TextViewSelectListener, SmoothScrollLayoutManager, ColorChangeListener, ShowKeyboardTask and HideKeyboardTask. While I'm in them, I'll replace magic values with their named equivalents, which keeps the values the same. That means View.VISIBLE and View.INVISIBLE for 0 and 4, Context.INPUT_METHOD_SERVICE for "input_method", and InputMethodManager.HIDE_NOT_ALWAYS for 2.

Because nothing about behaviour should change, a test only has to confirm that the scroll targets stay the same. At the boundary, the index equal to getItemCount() - 2 should scroll to index + 1, other indices within range should scroll to index + 2, index 1 should scroll to 0, and larger indices on the other branch should scroll to index - 2. A successful compile is the main guard that no caller still uses the old field name.